On devices that have no mobile radio, such as wifi-only tablets, or no wifi, the marketplace's internet connectivity check crashes with a null pointer instead of reporting the connection state. The check should work on any device and report connected whenever any available network is connected.

The connectivity check in MarketPlace gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls getState() on each result right away. getNetworkInfo returns null when the device lacks that kind of network. On a wifi-only tablet the mobile lookup is therefore null, and the method throws before it compares anything. So the device can never be treated as online, even with wifi up.

I will keep each NetworkInfo in its own variable and take the state only when it is non-null, otherwise using a null state. The comparisons that follow check equality against NetworkInfo.State.CONNECTED, so a null state just counts as not connected and needs no extra branch. That keeps the change small. The case that must be pinned down is mobile info null with wifi connected. The test should shadow the ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert that checkInternetConnection returns true.